ProxyAdapter is full of explicit casts on values whose types are already known: an iterator's next() result cast to Connection, the pageNumbers map cast to IntIntMap, the reader cast to PdfDocumentReader, a tracker's listener cast to FrameMetricsCallback, and a holder's context cast to Context. These casts are noise. They trigger "no cast needed" warnings and hide where the types actually come from. They could also mask a real mismatch if a declaration changes later. The wanted outcome is the same runtime behaviour, with these places relying on the declared types instead of casting.

Right now the eviction loop walks connectionPool.connections and casts each element to Connection. The two page-reference lookups, one on pageRefs and one on contentPageRefs, cast pageNumbers to IntIntMap for both get and put, and cast reader to PdfDocumentReader before touching lastXrefPartial. The frame-metrics cleanup casts tracker.listener to FrameMetricsCallback. The constructor's else branch casts ContextHolder.context to Context. Each of these properties is probably declared with that exact type already, along with the collection element type, so every one of these casts is an identity cast. The compiler flags it, and it carries no information.

The fix is to drop only the redundant casts. The ones that still do work stay. connectionPool's "target as ConnectionPool" stays because target is untyped. "target as ContextHolder" stays for the same reason. The references list is cast to ArrayList<*> and its element to IndirectReference?, and both stay, since a star-projected list really needs that element cast. I am not widening the change into restructuring the duplicated pageRefs/contentPageRefs logic. Merging them would be a cleaner refactor, but it changes more surface than removing casts, and the two branches may differ in subtle ways. For example, only one has the comment about object number 0, and that is worth keeping.

Removing a cast only compiles if the declared type is already the narrower one. That is the real check: if pageNumbers were declared as something looser, get and put would stop resolving, and owner.lastXrefPartial would not be accessible on a plain reader type. So I need to confirm the declarations of those fields, of ConnectionPool.connections, of the tracker's listener, and of ContextHolder.context. If any are still loosely typed, they have to be tightened in their own files rather than keeping the cast here. Nullability matters too. The cast "as Context" would have thrown on null, so if context is declared nullable, passing it straight to BackendContextFactory either fails to compile or moves where a null surfaces. That needs a look.

Behaviour is meant to be unchanged, so tests should pin down the existing paths. Connection eviction should still skip connections that have calls. The page lookup should read a page once when its cached object number is 0, store reference.number in pageNumbers, and reset lastXrefPartial to -1. A second lookup should come from the cache. Removing the frame-metrics listener should happen even when no tracked entry matches. The constructor's default branch should still build a BackendContextFactory from the holder's context.